The classification action panel cannot be opened without an existing action. When it is given none, it keeps nothing to fill, so asking it for its action gets nothing back. The panel should build a fresh, unnamed action of its own, so a new action can be created from the dialog.

Today the constructor assigns classifAction = ca directly. When ca is null, the field stays null. fillClassificationAction writes into that field, so there is nothing to write into, and getClassificationAction returns nothing useful. createContent(ca) probably copes with a null ca already, since it only prefills widgets from it. I should still check that.

The smallest fix is in the constructor. When ca is null, I create a new ClassificationAction with a log4j Logger for the panel's class and null for the second argument. That means importing org.apache.log4j.Logger. I keep passing the original ca to createContent, so the widgets still start empty rather than showing whatever defaults the new action has. The field's doc comment also needs to say that the field may hold a new action. A test should build the panel with null on the EDT and assert that its action's name is the default "Unnamed".